Several activities allocate objects that are thrown away at once. A HashMap or ArrayList is created and then overwritten by a list lookup or a database read. Some values are also cast or converted when they already have the right type. This is dead code, and it causes lint noise and makes the code harder to read. Please remove it without changing behaviour.

In this activity, onCreate allocates a fresh ArrayList for allChoice and on the next line replaces it with the result of db.getAllUserChoiceActivity(activityType). The item click handler does the same thing with a HashMap: it creates an empty map and then reassigns it to radioList.get(position). The confirm callback in the SweetAlertDialog also assigns a new HashMap to selectedRadio before the try block. When the parsed station map is built, link.toString() is called on a value that is already passed as a String. I want to drop all of these, declare and assign the variable in one statement where possible, and leave the try block's own assignment as the place selectedRadio gets its value.

The same pattern appears in the sibling activities, so I am cleaning those up together. That covers UserChoiceActivity, SearchRadioList, LocalRadioActivity, RadioListView and CustomizedListView. It also covers the redundant String.valueOf calls and the unused JSONArray in DBManager. Behaviour should be unchanged. The one thing to check is that no code path reads selectedRadio before it is assigned inside the try; the compiler's definite-assignment check will catch that. No new test is needed beyond confirming that item clicks still pass link, rid and Category_Name through.